Success checks on results from the device layer and from other services compare against a bare 1000 literal, and this is repeated across many PTZ, splicing, device and server classes. The success code should have one named source of truth, so that checks stay consistent and readable and no copy can drift.

In this preset control service, both paths that call paasSendCmdUtil.sendCmd treat any result code other than 1000 as failure. The first path rethrows the device's code and message as a MixException. The second path special-cases 1006 as the subordinate platform being offline and passes other codes through. The magic number is duplicated across many sibling services, such as the default, move and Fi processors, PtzResourceImpl and SplicingTaskResourceImpl. BusinessErrorEnum already holds the project's error codes, so I'll compare against BusinessErrorEnum.SUCCESS.getCode() and not introduce a separate constant.

Behaviour should not change, provided SUCCESS really maps to 1000. I still need to confirm that value. I also need to check that getCode() returns something that compares by value against an Integer result code. Where a result code is a boxed Integer, a comparison with != against an int unboxes it. A null code still throws a NullPointerException, the same as it does today.

The 1006 literal stays as it is here. Changed files that do not already import BusinessErrorEnum also need the import. A test should show that code 1000 proceeds, that other codes rethrow unchanged, and that 1006 still maps to offline.